Two problems in the additional-info and command-level code. When the server answers quickly, the caller's handler can miss the additional-info result, because the handler is not yet listening when the result arrives. Separately, the COMMAND_LEVEL_EIGHT event is reported at level 7 instead of level 8, which skews analytics.

In requestAdditional, the lookup and network request start on a new thread, and only afterwards is the handler registered on GarnetixController's eventBus. If the request finishes, or the caller's thread is slow, the result event can be dispatched before registration, so the handler never sees it. I'll move registration ahead of starting the thread and keep the null-handler skip. That way the bus already holds the handler before any event can fire. Registering inside the thread would still race. Each call still adds the handler and never removes one, so repeated calls stack up registrations. I'm not touching that here.

In commandLevelTrack, the check compares the parsed level against 7 while tracking "COMMAND_LEVEL_EIGHT". It should compare against 8, and the doc comment should say so too. The sibling implementation has the same issues and gets the same fixes. One test should slow down registration through a proxied EventBus and assert the handler still receives the data. Another should confirm that level 8, and not level 7, produces the event.